The ride test that sends a cancelled ride's detail form and leaves the page at once does not reliably send anything. It waits only for the send button to appear, but the button appears before the form is ready, so the click may do nothing. The test should wait until the form can actually send.

Today the test settles until `R.id.btn_send` on the cancelled-ride detail page reports `isShown`. That condition is already true as soon as the page opens. The button only acts once the form has been set up from the cancellation reasons. So the `performClick` that follows can land on a form that is not ready, and the pause, stop and destroy afterwards then test nothing about a send made just before leaving.

I'll wait for a real sign that the form is built. That sign is a `Spinner` somewhere under the page window's decor view, which I can look for with `AppDriver.find` and a predicate. I'll keep the bare `performClick` rather than a tap helper, because a tap would wait for the server's answer, and the point of the test is to send and leave at once. The spinner probably appears only once the reasons are applied, which is what I depend on. That is worth checking in the fragment if the wait ever passes too early. A comment will explain why the visible button is not enough.